The scan screen calls a permission helper and a network method under short names whose meaning is unclear (`a_2.a(...)` and `.a(...)` on the exchange request). They probably do not match the support library or Retrofit, so the screen may not build or read clearly. The camera permission request and the take-out settings fetch should use the standard library calls, with behaviour unchanged.

Right now the fragment imports `android.support.v4.app.a_2`. When the view is built it calls `a_2.a(getActivity(), new String[]{Manifest.permission.CAMERA}, 11)`. `getWaiMaiData` hands its `MyCallback<ExchangeBean>` to `.a(...)` on the call that `exchangeSet` returns. Judging by the arguments, these are the support library's `ActivityCompat.requestPermissions` and Retrofit's asynchronous `Call.enqueue`. I'll switch to those real names. I won't add a local shim class named `a_2`, because that would hide an unclear name instead of fixing it. The same pattern runs through MineFragment, MainActivity, AllProceedActivity and DiscountReceordFragment, and in MineFragment `a_2.b` also becomes `ContextCompat.checkSelfPermission`. Those files need matching updates so the project builds consistently.

Behaviour must stay the same. The request code stays 11 and the permission array stays CAMERA only. The request still fires every time the view is built. The callback and its handling of the `ExchangeBean` reply stay as they are. `onResume` still guards against a null `Constant.userInfoBean` before calling `getWaiMaiData`, and I'm leaving that alone. A test should check two things. First, building the view asks for CAMERA with code 11. Second, `getWaiMaiData` queues the `exchangeSet` request asynchronously, and its callback receives the parsed bean.